When the lender's payment page in the checkout web view sends the app to a non-web link, such as an intent link that opens the lender's app, we start it exactly as the page wrote it, including any named screen. Such a link should only open the way a browser would open it.

Today shouldOverrideUrlLoading hands every non-blank URL that URLUtil.isNetworkUrl rejects to Intent.parseUri with URI_INTENT_SCHEME, then passes the result straight to startActivity. Failures go to onViewModelError, and the method returns true. parseUri honours everything the page puts in the fragment, so an explicit component or a selector reaches the system unchanged. That lets the page name any exported screen directly, not just a link target a browser could open.

I keep parseUri, because the lender's app still needs its package and scheme. On the parsed intent I add CATEGORY_BROWSABLE and set component and selector to null. A selector has to go too, because otherwise it could bring back an explicit target. The package stays, so the link still goes to the lender's app. The test should feed an intent link that carries a package and a component. It should check that the started intent keeps the package, has the browsable category, and has no component and no selector.